The image popup item loads its picture through a helper with an unclear, unreadable name (OooOO0O.oo000oO0). That makes ImageItem hard to read and maintain. It should use a clearly named image-loading extension and keep showing the given resource exactly as it does today.

Right now ImageItem builds an ImageView inside a FrameLayout and passes imageResId to OooOO0O.oo000oO0(this, imageResId). Going by the inline comment, that hands the resource id to a view helper in the library. The name tells a reader nothing, so I want the readable extension loadImageResource from core.extensions.image instead. Called inside the apply block on the ImageView, it keeps the same receiver and argument and drops the unclear import. I need to confirm that loadImageResource matches the old helper's behaviour for the same resource id, including how it treats an invalid id.

The PopupViewFactory interface is moving from getter functions to properties: preferredWidth, preferredHeight, horizontalOffset and verticalOffset. Its companion is renamed to DEFAULTS and gains defaultHeight and defaultVerticalOffset. So ImageItem imports PopupViewFactory.DEFAULTS, as ImageClickItem does, and any overrides in ImageItem probably need converting to the property form. A test should check that the ImageView ends up in the container showing imageResId.